The scan coroutine behind folder scanning is hard to read and maintain. Its constructor field is called `repository` but holds the view model, which means calls end up reading `repository.repository`. Its locals have meaningless names such as `m1`, `n`, `o1`, `q`, `u`, `s1` and `w_`. Anyone tracing how clean-image keys, skip counts and progress flow through the resume labels has to decode every variable by hand. I want the code renamed so it reads plainly, with the field named for what it holds. Behaviour must stay exactly as it is today.

The class is a hand-written state machine for a folder scan. It has four resume points. Label 1 comes after the tree listing, label 2 after loading the saved keys, label 3 after one image scrub, and label 4 after the keys are saved. Between labels it keeps its loop state in fields: `scratch`, `documents`, `seenKeys`, `results`, `iterator`, `current`, `currentKey`, `matchedCount`, `index` and `savedIndex`. The locals mirroring those fields have opaque names, and the constructor property `repository` is typed `ScrubViewModel2`. That produces reads like `repository.repository.clearWorkFiles()` and `repository.stateFlow`, which wrongly suggests the object is a repository. The problem is purely readability. The control flow itself looks right, and I'm not changing it.

I'm renaming the property to `viewModel`, since that is what it is. The locals get names that say what they hold. `m1` becomes `application`, `n` becomes `images`, `o1` becomes `cleanKeys`, and `q` becomes `remaining`. The loop counter `u` becomes `position`, and its successor `i` becomes `next`. The current `TreeImage` becomes `image` and its document key becomes `key`. The composite key built from document id, size and modified time becomes `imageKey`. The per-iteration `BulkItem` becomes `item` and the result list becomes `items`. The skip count read back at label 4 becomes `skippedCount`. In branch 3 the restored `savedIndex` becomes `finished`, because it is the index just completed and progress reports `finished + 1`.

I considered renaming the persisted fields too, for example `seenKeys` to match `cleanKeys`. I'm leaving them alone. Other code may touch them, and keeping them fixed limits this pass to names private to `invokeSuspend` plus the constructor property. `create` has to pass `viewModel` through to the new instance. That is the only place the property name is used outside the method body.

The details that renaming must not disturb are the subtle ones. Only a key hit increments `skipped`. An image the scrub itself reports as `ALREADY_CLEAN` is added to `cleanKeys` but is not counted as skipped. Progress after each image is `position + 1` against `images.size`, computed before `position` advances. Before the save, `scratch` is reused to hold the result list, and label 4 reads it back as `items`. The cleanup that nulls `documents`, `seenKeys` and `results` before saving stays as it is. Every field assignment before the label-3 suspension has to map to the renamed local that branch 3 restores. I'll check each pair so that `current` gets `image`, `currentKey` gets `imageKey`, `index` gets `next` and `savedIndex` gets `position`. Swapping two of these would compile and silently break resumption.

Sibling continuations are getting the same treatment: the batch delete one, which renames `repository` to `viewModel`, and the URI load one, and both tidy their loop locals the same way. I'll keep names like `position`, `next`, `remaining` and `finished` consistent across them so the three state machines read alike. Any caller that accessed `.repository` on this class by name probably needs updating. I still need to search the project for that.

A test should pin the observable behaviour rather than the names. It should run a scan over a tree where some images match saved keys and others don't, on both the immediate path and a suspending `runOnIo`. It should assert the sequence of `ScanningProgress` values, the final `ReviewedState` skip count (key hits only), and the sorted item list. It should also check that images scrubbed as already clean land in the saved key set.